The weight history and summary screens are full of noise that the IDE and lint keep flagging: redundant casts on view lookups, values boxed and immediately unboxed, temporary variables that only copy another one, Calendar objects that are set up and never read, and a `toString()` on something that is already a String. None of this changes what the user sees. It does make the code harder to read and hides real warnings among the harmless ones. Please tidy these spots so they compile cleanly and behave exactly as before.

In the cursor adapter's `bindView`, every `findViewById` result is cast to `TextView` or `LinearLayout`, and the same happens in the edit dialog for the two `NumberPicker`s, the date box and `displayCurrentTime`. The weight difference is computed into `diff` from the two weight strings, then wrapped again with `Float.valueOf(diff)` just to assign it to `float diff_f`. The dialog builds its `Date` from `Long.valueOf(dbHelper.getWeightTime(1,itemId))`. All of these are leftovers. Lookups can infer the view type from the assignment target, and boxing a value only to unbox it again adds nothing.

My plan is to drop the casts and assign `diff` straight to `diff_f`. I will also pass the result of `getWeightTime` straight to the `Date` constructor. I am not rewriting the weight parsing, and I am not touching the tenths logic, where `diff_f/10` turns 730 − 725 into +0.5. Those are behaviour, and this is cleanup only. I apply the same treatment in the other places that show the same patterns. That covers the activity's buttons and labels, the fragment's RecyclerView, and View_1's `Long.valueOf` and `.toString()` calls. It also covers the `timeDB` copy in `addWeight`, the redundant `(double)` in `getBMI`, and the `cal1`/`c` Calendars whose year, month and day are never used once `Util.timestampToCalendarDate` does the formatting.

There are edge cases to confirm before I trust that nothing changes. Casts can only be dropped if the generic form of `findViewById` is available, so I still need to check the compile SDK level. `float diff_f = diff` compiles only if `diff` is a float, a `Float`, or a narrower type. It is probably a float, given how it is assigned, but I should check its declaration. The riskiest spot is the `Date` constructor. If `getWeightTime` or `getLastWeightTime` returned a String instead of a long, `new Date(String)` would still compile. It would then parse the value as a date string rather than epoch milliseconds. So I need to verify that both helpers return a `long` before removing `Long.valueOf`. In `getBMI`, removing the `(double)` leaves the same double arithmetic, because both arguments are already doubles.

A test should pin down that behaviour is unchanged. For the adapter, weights of 730 then 725 should still show +0.5 / −0.5 with the right colours, and an equal weight should follow the same branch as before. The dialog date and the View_1 date label should show the stored timestamp's calendar date. `getBMI` should still return `BMI_shift` when either input is at most 1, and otherwise `kg / cm² × 10000`.